When a track-info lookup comes back with no info, the track-info dialog shows an empty title instead of the item's title. It can also show a year left over from an earlier track. A missing lookup should keep the title and clear only the lookup-derived fields, so stale data never appears.

In the listener, `outer.trackInfoTitle` is set from `item.title` right after the state is cleared. When `info` is null, the else branch blanks artist, title and album. So it overwrites the title that was just set, and the dialog shows no title at all. The year is never touched in that branch. A year from a previous track can survive, unless `clearTrackInfoState()` resets it, which I still need to check. The comment says the intent is never to keep values from an earlier track. That means the branch is meant to clear artist, year and album, and the title should come only from the item.

The fix is to blank `trackInfoYear` in place of `trackInfoTitle` in the null branch, and to update the comment to say artist, year and album. The non-null branch is fine as it is. A test should check that a null info leaves `trackInfoTitle` equal to `item.title`, and that artist, year and album are empty even after an earlier track set them.